The video-metadata helper in Mp4Util ignores the file path it is given and reads from hardcoded device paths. One of those paths contains a stray space, so it fails even on that device. It should read the metadata of the file the caller passes in.

Right now the method builds a File from one hardcoded path, opens a FileInputStream on it only as an existence check, and then calls retr.setDataSource with a different hardcoded path. That second path has a space after "0/". So the existence check and the metadata read point at different files, and neither is srcpath. Callers get the duration of some fixed recording, or an exception, no matter what they pass in. I'll use srcpath for both the File and setDataSource so the check and the read agree.

The probe stream is never closed, so each call leaks a file descriptor. I'll close it right after opening, since it exists only so a missing file throws into the catch below. I'm leaving the catch and the null handling of extractMetadata as they are. A test should call the method with two different real files and get different durations. A missing path should land in the exception branch rather than read a leftover fixed file.